Three problems in the app need fixing. The startup logo image is loaded and then thrown away. Pressing the end key while the logo is shown does not quit the program. On some phones, jumping to the quantity field only moves the focus and never brings the edit form on screen. Users should be able to exit from the logo, and the quantity form should always appear.

Right now the startup code calls Image.createImage("/res/icon.png") and ignores the result, so the logo is decoded but nothing keeps it. I assign it to logoImage so it can be drawn. The field itself and the drawing code probably live elsewhere and still need a look. In the state switch, nothing handles state 21. I want the end key (code -12) on the logo screen to lead there, and there I call midlet.quit(). I have to make sure the key handler actually routes to 21. I also end the previous case with its own break, so it does not fall through into quitting.

In state 238, display.setCurrentItem(queryScreen.quantityField) should both show the form and focus the field, but some phones only move the focus. I call display.setCurrent(queryScreen.editForm) first, then setCurrentItem, and leave the move to state 239 unchanged. A test should check that the edit form is current with the quantity field focused, and that the end key on the logo quits.